The location tool in the suggestion strip's tools menu does nothing. When someone picks it, the menu closes and no text appears. It should type the device's most recent known position into the field being edited, as "latitude, longitude". If the app lacks location permission, or no position is known, it should show a short message saying location is not available and leave the field as it was. The same should hold when the tool is picked from the more-options grid.

Today clickLocation() on SuggestionStripView has an empty body. Its doc comment only says the tool closes the menu it was picked in. So both entry points, the strip's tools fan and probably the more-options grid entry for DragPopupWindow.LOCATION, end in a no-op. I want the method to fetch a location the system already holds and commit it through mLatinIME.onTextInput, the same path other tools use to type. I'm not requesting fresh updates. A keyboard can't sensibly wait on a fix or show a permission dialog from inside the IME, so LocationManager.getLastKnownLocation is the right level. I'll walk getAllProviders() and keep the fix with the newest getTime(), since any single provider such as GPS may be stale or empty.

Calling getLastKnownLocation without ACCESS_FINE_LOCATION would throw. So I gate the loop on ContextCompat.checkSelfPermission and otherwise leave the result null. A null result, whether from no permission or no provider having a fix, shows a Toast with a new location_not_available string and returns without typing. That string still has to be added to the resources. The test should cover both cases. First, with a GPS location set but no permission granted, the toast appears and the editor stays empty. Then, after granting permission, the tools entry types "48.5, -2.25". The more-options grid entry should append the same text again.